The preference wrapper and the log writer expose oddly suffixed methods, commit2, getString2 and append2, and some locals have misleading names. Callers and tests should use plain names (commit, getString, append) so the code reads naturally and matches the Android APIs it wraps.

SharedPrefs wraps an editor and a prefs object. commit2 just returns editor.commit() and getString2 forwards to prefs.getString. The trailing 2 is unclear and makes every call site in WeatherManager and the tests look like an alternate API. I rename them to commit and getString and keep the behaviour unchanged. The class comment and the test comment mention commit2, so those change as well. The test in this file already checks the right things: a put lasts without a commit, commit returns true, and putting a null string removes the key. It only needs the new names.

FileLogWriter.append2 becomes append, and Logger and LogFilesTest have to follow. While I'm there, append compares the buffer against the literal 512000 even though maxBufferSize holds the same value, so it should use the field. The unclear locals e, callStack, wrapperLength and bufferSize become out, frame, lastDot and chunkSize. I should still check that nothing else in the project calls the old names.